Locale descriptors and language codes sent to the backend are lowercased using the device's default locale. On devices set to some languages, such as Turkish, "IT" becomes "ıt" with a dotless i, which breaks locale strings, headers and query parameters. Lowercasing should give the same result whatever the device locale.

Right now formatAsLocaleDescriptor lowercases languageIso with Locale.getDefault() and appends countryIso as it already is. getLocaleDescriptor on MangoCountry goes through it. ISO codes are plain ASCII identifiers, not user-facing text. Locale-sensitive case mapping is therefore wrong for them. Under a Turkish default locale, "I" maps to dotless "ı", so "IT" turns into "ıt" instead of "it". I'll switch to Locale.ROOT, which gives plain ASCII mapping. I'll also fix the comment that says lowercasing uses the default locale. The country part stays untouched, as before.

The same pattern appears in the other formatAsLocaleDescriptor, Settings.localeDescriptor, the Accept-Language interceptor and converter, the RGPD use case, the size-guide use case and the web bridge. All of them need the same fix. The uppercase(Locale.getDefault()) calls on countryIso in the size guide and web bridge have the same flaw ("i" becomes "İ") and still need a look. A test should set the default locale to Turkish and assert that ("IT", "ES") gives "it_ES".